A batch of helper classes, including BuyHistoryViewsKt and many sibling view-accessor and sequence helpers, probably refer to the Kotlin runtime's Intrinsics helper without importing it. That stops the module from compiling. They need to build again with their behaviour unchanged.

BuyHistoryViewsKt already imports the androidx view types and SourceDebugExtension from kotlin.jvm.internal. Its bodies probably call Intrinsics, likely for parameter or null checks on the View, Activity or Fragment it receives. Without an import, javac cannot resolve that simple name. The same gap seems to recur in CompareKt, LottieViewsKt, SettingsViewsKt, ObservableProperty, EnumEntriesProxy and many others, and each needs its own fix. I'm adding a single import of kotlin.jvm.internal.Intrinsics to each file. The other option is to fully qualify every call, but that touches far more text and leaves the call sites harder to read. Where a file already imports SourceDebugExtension, the new import sits at the end of its imports.

Other files that aren't in this batch still need a look for the same missing import. Before adding anything I'll check that no file has its own class named Intrinsics, because the import would then clash. A compile of the whole module is the main check. A test should also confirm that an accessor given a null argument still fails the way it does today.